The protobuf data encoder accepts only `Payload` objects, but the data it has to serialize is now modeled as `Layer`. Callers need to pass a `Layer` straight to `encode`, with the encoder registered for `Layer` used to write it.

Right now `ProtobufDataEncoder.encode` takes a `Payload`. It builds a fresh `ProtobufEncoder` over the output stream and looks up the object encoder registered under exactly `Payload.class`. If none is registered, it throws `TypeMismatchException` before writing anything. The lookup is an exact-class `get`, so the signature and the map key must name the same type. If I change only the parameter to `Layer` and keep the `Payload.class` key, the wrong encoder is picked up, or the call throws even when a `Layer` encoder is registered. I'll switch the import, the parameter type, the map key and the error message together, and update the comment that explains the exact-class requirement.

Since the lookup ignores subclasses, a subtype of `Layer` still resolves through `Layer.class`. That matches today's behaviour for `Payload`. Other code probably has to follow: callers of `encode`, and whatever fills `objectEncoders`, which needs to register under `Layer.class`. Those still need a look. A test should encode a `Layer` through a registered encoder and check the bytes. It should also check that with no `Layer` encoder registered, `TypeMismatchException` is thrown and the output stream stays empty.